Views that draw a server-given border from their own onDraw or dispatchDraw can't reach the shared border-drawing routine through ViewUtils2, even though ViewUtils exposes it. Callers of ViewUtils2 need the same drawBorder entry point, callable from Java with the optional arguments left out.

Right now ViewUtils2 only forwards helpers such as getDisplayMetrics to ViewUtilsImpl. The stroke logic lives in BorderDrawer.draw. It resolves the colours, sizes the box from startX, startY and endX, and builds a LinearGradient when there is more than one colour. The caller keeps the returned gradient for the next frame. ViewUtils gets a drawBorder forwarder. I'm giving ViewUtils2 an identical one, marked @JvmStatic and @JvmOverloads. That way Java callers can drop the trailing startX, startY, borderAnimYFactor and endX, which default to 0, 0, null and null.

I'm not copying the drawing code. The wrapper just delegates to BorderDrawer.draw, so both objects behave the same. The forwarder leaves out BorderDrawer's marginData parameter, so it always takes the default half-stroke inset. If anyone needs margins from ViewUtils2, that would need a look. A test should check that the wrapper returns the same gradient as a direct BorderDrawer.draw call. It should also check that previousGradient comes back unchanged when no colours resolve.